Clean up two small readability issues in AddApproachFragment. In the time-selection callback, the formatted time string is held in a vaguely named variable. In onCreateView, the inflated view goes into a throwaway local before being returned. Behaviour must stay exactly the same.

In the time callback, the fragment builds a TimeSpan from hours and minutes. It then builds a zero-padded "HH:MM" string, stores it in a local called str, and passes it to timeField.setText. The name str says nothing about what the value is, so I'll rename it timeText. The formatting and the comment stay unchanged, so 3 hours and 5 minutes still shows "03:05".

In onCreateView, the layout rapport_fragment_add_approach is inflated into v, and v is returned straight away. Returning the inflate call directly removes a pointless local. The arguments stay the same, including attachToRoot false.

Both edits are purely cosmetic, and no other code needs to change. There's no new behaviour for a test to cover. An existing check that the time field shows "03:05" for 3 h 5 min should still pass.